The report details factory classes keep provider fields, but nothing ever assigns them, so the dependency graph has no way to supply an interactor. Each factory should be constructible with the providers it depends on, so that a report details presenter and its interactor can actually be wired up.

Right now ReportDetailsDaggerModule_ProvideReportDetailsInteractorFactory declares a private Provider<DefaultReportDetailsInteractor> field, interactorProvider, that is never set. The static provideInteractor helper works because it takes the interactor as an argument. Any instance-based path, however, would read a null provider. The same gap exists in ReportDetailsPresenter_Factory and DefaultReportDetailsInteractor_Factory. So the whole report-details chain, from service and context through interactor to presenter, has nothing that hands these factories their upstream providers.

I'll add a public constructor to each factory that takes its providers and stores them in the existing fields. Constructor injection matches how these factories are meant to be composed, and it avoids setters or mutable wiring. I'm keeping the fields as they are and not making them final, so the change stays small. Whether a get() override or a static create method is also needed still needs a look. A test should build each factory with stub providers and check that the interactor returned by the module factory wraps the DefaultReportDetailsInteractor it was given.